The session window's menu bar, its menus and the popup menu an embedded session shows on the right mouse button are still built from old AWT menu classes, while the menu base classes and the session frame are moving to Swing. The menus should become Swing menus and keep behaving exactly as today: each item sends its function number, items can be enabled, disabled or relabelled, and check items reflect state. A check mark that the program sets, for example to sync Scratch Pad's state, must not act as if the user had chosen that item.

Today the menu class builds its menus from AWT `Menu`, `MenuItem` and `CheckboxMenuItem`, keeps each item in the `items` table keyed by its function number, and for embedded sessions moves every menu off the bar into an AWT `PopupMenu`. Plain items send their function through `actionPerformed`. Check items, such as Scratch Pad with function 20, go through `itemStateChanged`, which fires the function with the new state. `checkMenuItem` lets other code set a check mark, and `enableMenuItem` can also relabel an item through `setLabel`.

The base classes `HMenu`, `HMenuItem` and `HPopupMenu` are becoming `JMenu`, `JMenuItem` and `JPopupMenu`, and the session frame is being asked for `setJMenuBar`. An AWT `Menu` cannot live in a Swing menu bar or popup, so this class has to switch as well. Most of the switch is a rename. `setLabel` becomes `setText`, and `getMenu(0)` in `createPopupMenuBar` should return a `JMenu`, which probably means `HMenuBar` is now Swing-based too. I still need to confirm that.

The one real behavioural difference is in the check items. An AWT `CheckboxMenuItem.setState` changes the mark quietly and posts no item event. The Swing `JCheckBoxMenuItem.setState` goes through the button model, so it does fire `itemStateChanged`. Unless I guard against it, every call to `checkMenuItem` would look to listeners like the user toggling the item, and the function would run again. That could loop when the listener itself calls back into `checkMenuItem`. I could remove the item listener, set the state, and add the listener back. The simpler option is a `checking` field that `checkMenuItem` sets around the `setState` call and that `itemStateChanged` returns early on. That keeps the old contract: a check set by the program fires no function.

I'm keeping `addItemListener` for check items rather than moving them to action listeners, because `itemStateChanged` reads `getState()` and passes it along. Plain items keep their action listeners. The guard assumes everything runs on one thread, which should hold for Swing code on the event thread. It also doesn't reset if `setState` throws. That case seems unlikely enough that I won't add a try/finally.

Other code has to follow. Swing popups are not children of the component that invokes them. So `SessionPanel` should stop calling `terminal.add(popup)` and set the frame's bar to null with `setJMenuBar(null)`. Its mouse listener then shows the popup by itself, which I need to check still works with `JPopupMenu.show`. The theme-driven branch of the constructor, which builds menus from `theme.getMenuName` and `getMenuItems`, also creates its menus as `JMenu`. I still need to look at every caller that casts results from this class or expects `java.awt.PopupMenu` back from `createPopupMenuBar`.

A test should pin down several things. Calling `checkMenuItem` on function 20 must change the mark without reaching any registered listener. Toggling the same item as a user, through `doClick` or `setState` outside the guard, must fire function 20 once with the matching state. `enableMenuItem` with a display name must update both the enabled state and the item text, and `getEnableState` must report false for an unknown id. After `createPopupMenuBar`, the bar should hold no menus and the popup should hold all of them in their original order. A second call should return the same popup.